The lookup tree that maps codepoint sequences to emoji currently stores and walks a generic KeySequence. It cannot hold the emoji2 rasterizer objects that the rest of the emoji pipeline produces, so matches cannot hand back something drawable. The tree should store and index TypefaceEmojiRasterizer entries directly, keyed by their codepoints.

Today KeyTreeNode holds a KeySequence payload. Its insert walks down the tree by reading key.valueAt(prefixLength). At each level it looks up the child in the children SparseArray and creates a KeyTreeNode with capacity 1 when none exists. It keeps recursing while groupSize is greater than prefixLength, and per its comment it stores the key on the last node, replacing any earlier payload. The recursion and the replace-on-last-node behaviour need no change. What has to change is the element type: the payload field and the insert parameter become TypefaceEmojiRasterizer, and each level is indexed with getCodepointAt instead of valueAt. I could wrap the rasterizer inside a KeySequence adapter, but that adds a layer for no gain, because the rasterizer already exposes codepoint access by index.

The caller passes groupSize, which probably has to equal the rasterizer's codepoint count minus one. If it is larger, getCodepointAt will be asked for an index past the end. The call sites that build the tree, and the lookup code that reads payload, still need to be updated to the new type. A test should insert two rasterizers that share a prefix and check that each terminal node holds the right payload. It should also check that reinserting the same sequence replaces the earlier payload.